When a player's whistle looks for a nearby partner, a recent whistler who is in another dimension or has logged off can still be picked, only by comparing stored coordinates. That blocks pairing with a real partner nearby. Only online players in the sender's own level should be eligible.

The loop skips the sender's own entry, then takes any candidate whose stored `pos` is within `responseRadiusSqr` of `origin`. Among those, the one with the greatest `time` wins. The record holds only an id, position and time. So an entry from a player in another level, whose coordinates happen to fall close, or from a player who has since disconnected, passes the distance test. It can then become `best` and crowd out a genuine partner standing next to the sender. Filtering stale entries out after selection would not help, because the wrong one would already have won.

I look up the candidate's `ServerPlayer` through the server's player list by `candidate.id`. I require that the player exists and that its `m_9236_()` level is the same instance as the sender's. This check happens before the radius test, so ineligible entries never compete.

I still need to check whether the later pairing code uses the record's `pos`. It probably relies on that rather than the live player's current location.

Tests should cover three cases. A closer or more recent whistler in another level must not beat a valid same-level one. A logged-off whistler must be ignored. A same-level whistler within the radius must still pair.